The favorite artists list adapter no longer builds against the updated favorite-artist model and the shared adapter property helpers, which other list adapters (favorite users, search tracks and albums) are also being moved onto. Update it so the list behaves as before. Each row should still show the artist's id, name, count, deleted state and thumbnail. The A–Z index label should still appear only when the list is sorted by artist name and the label changes from the row above.

Today `currentSortSetting` is backed by `createSortSettingDelegate(null)`. The row mapping reads `artistId`, `artistName`, `artistEntity?.name`, `artistEntity?.stats?.rank`, `favoritesCount`, `isDeleted` and `indexLabel` off `FavoriteArtist`. `isNameSortChanged` compares `indexLabel` with the previous item's label, and only when the sort condition is `ARTIST_NAME`. The model now exposes `targetId`, `name`, `artist` (read through `getName()` and `getStats()?.getRank()`), `rank`, `saved` and `sortIndex`. The generic `observableProperty` helper takes over from the sort-specific delegate, as it does in `FavoriteUserAdapter`.

I will map each field straight onto the new accessor instead of adding extension shims that keep the old names. The sibling adapters are moving the same way, and shims would only hide the rename. The fallback order stays the same: entity values first, then the flat fields when `artist` or its stats are null. The comment above still says `favoritesCount`, so it should be updated to say `rank`. The one mapping I am unsure of is `isDeleted` fed from `saved`. The name does not obviously mean "deleted", and that needs a look at the model before I rely on it.

Edge cases stay as they are. `getItem(position - 1)` can return null for the first row, and then a non-null `sortIndex` differs from null, so the label shows. A null sort setting never shows labels. A test should cover these cases: name sort with equal and differing `sortIndex` on adjacent rows; the first row; a non-name sort; and the name and count fallback when `artist` is null.